The lifecycle method names in the game's canvas, scene and renderer contracts say the opposite of what they do. The scene's "start" actually pauses it and stops music. Its "stop" actually resumes it. The renderer's "update" ends the game loop. Anyone reading or implementing these interfaces gets misled, so the names should describe the real behaviour: pausing, resuming and quitting.

Right now GameCanvas.hideNotify calls scene.start() when the canvas is hidden and no menu dialog is open, then sets paused and resets input. The next keyPressed or keyReleased while paused calls scene.stop(), clears paused and swallows the key. In GameMain, start() stops music if music is enabled and sets this.paused. stop() restarts music. On the renderer side, GameCanvas.update() only sets exiting so the loop ends. It is easy to confuse with the scene's own update(), which GameStateListener also declares and which does the per-frame work. The behaviour is fine. The names are the problem.

So this is a pure rename with no logic change. GameStateListener's start/stop become pause/resume, and Renderer.update becomes quit. GameCanvas and GameMain follow, along with the call in GameMain.stopDisplay and the header and method comments that describe the flow. I keep the scene's update() untouched, since that one really is the frame update. Any other implementers or callers of these interfaces need a look so that nothing still overrides or calls the old names. Java's @Override checks would help, but they probably aren't present. A test only needs to confirm that hiding the canvas pauses the scene and that the first key after that resumes it without being forwarded.